HomePageItemAdapter225 no longer compiles against the updated adapter library, because the multi-item type it imports from com.cytatro.adapter.mul is now called MulItem. The section report for the wallpaper channel needs to build again and keep reporting exactly as it does today.

The adapter imports com.cytatro.adapter.mul.MultiItem and uses it only once. In its exposure reporting, it wraps channelItem in a one-element MultiItem array and passes that to ComicReportManager's reportSectionAsync, together with the channel name. The library now exposes this type as MulItem, so the import and the array creation have to use that name. Nothing else about the call changes: the same single channelItem and the same getChannelName() are passed, and the early return when dataInfo is null stays as it is. Unlike HomePageItemAdapter20 and 16, this adapter reports only the section and no batch of wallpapers, and I leave that alone.

I'm doing a straight rename rather than a local alias or wrapper, because the sibling adapters and RechargeVIPActivityNew are moving to MulItem the same way. The check is that the project compiles and the section report still fires once per exposure.